The text style accessors are confusingly named. getPrimary returns the field read first from the stream, which is the background fill. getSecondary returns the second field, which is the border colour. getThird returns the text colour. The has-checks are crossed too: hasSecondary tests the third value. Every paint routine (menu items, lists, buttons, spinners) has to remember these pairings, and the doc comment even warns about them. The accessors should be named for what each colour is, so drawing code reads correctly and future edits don't pick the wrong colour.

Right now TextMetrics reads a kind byte and then three ints into secondaryValue, primaryValue and thirdValue, in that order. getPrimary returns secondaryValue, getSecondary returns primaryValue, and getThird returns thirdValue. hasPrimary checks secondaryValue and hasSecondary checks thirdValue. In MenuItem, the outer centred rectangle uses getSecondary, the inset rectangle uses getPrimary, and the text uses getThird. So by use, the first int is the fill, the second is the border, and the third is the text colour. The comment in MenuItem about a "secondary color" frame only makes sense if you already know that mapping.

I'll rename the fields and accessors by role: fillColor, borderColor, textColor, getFillColor, getBorderColor, getTextColor, hasFillColor and hasTextColor. I'll keep each one tied to the same stream position and the same check it has now. The option of swapping the read order so "primary" becomes the first field is tempting, but it changes more meaning for no gain. Role names also remove the need for the warning comment. I'll update the class doc and the MenuItem comment to say "border colour" and "inner fill".

This is a pure rename, so rendering must not change. Every caller needs updating: MenuItem, ItemList, ListMenu, Button, LoadingSpinner, and any other users of hasPrimary or hasSecondary, which probably exist elsewhere and still need a check so nothing stays on the old names. A test should build a TextMetrics from a stream with three distinct ints. It should check that getFillColor, getBorderColor and getTextColor return the first, second and third. It should also check that hasTextColor and hasFillColor return false exactly when the third or first int is Integer.MIN_VALUE.